Test comments and Javadoc in this GPS test class, and in other test classes, begin with short codes such as "E7:" or "E14:". These codes are unexplained, and readers cannot look them up. Each comment should describe the tested behaviour in plain words and stand on its own.

In this test class, the Javadoc on aLineWalkedWithGpsIsStored starts with "E7:". The inline comment before the length check on the panel starts with "E14:". Both refer to labels that a reader of the test cannot resolve. Nothing in the code uses them. They only tie the sentence to some outside list, and they clutter the text. The same habit runs through the sibling tests, with codes such as E1, E3, E5, E6, E8, E11, G1, G2, G3, G5, G9, K1 and Y11. So the cleanup has to cover all of those test files together, or the tests will end up inconsistent with each other.

I could replace the codes with links or longer explanations. But the sentences after the codes already describe the behaviour. So I only drop the prefix and capitalise the first word that follows. Where a code sits in the middle of a sentence, as in "E3 with averaging set to 3:", I reword the phrase so it still reads as a sentence. A quoted UI label stays in its quotes. Only comments change, so there is no behaviour to test. The suite just needs to compile and run unchanged.